The link code has spelling mistakes in its identifiers. The received-command variable and the parameter of sendCommand are called "strWard" when "strWord" is meant. The client's loop flag is "blnRoop" instead of "blnLoop". The public port constant on jplink is spelled "DEFALUT_PORT", which callers and tests must write out by that misspelled name. I want these names spelled correctly so the code is easier to read and search. The public constant should become DEFAULT_PORT. Behaviour must stay exactly the same.

In jpServ.run, the line read from the client goes into a local named strWard. That value is passed to jplink.JpCommandRunning or checked for "JOIN", "NAME:" and "PASS:". The sendCommand parameter has the same misspelling. jpClient repeats the pattern and also names its loop flag blnRoop. jplink exposes the default port as DEFALUT_PORT. These are purely cosmetic errors, but the constant is public, so it is part of the interface other code uses. I rename the locals and parameters everywhere they appear, and the substring index arithmetic stays as it is, so parsing cannot change.

Renaming locals and parameters is free for callers, because a Java parameter name is not part of the method signature. Renaming the public constant is different. Every reference has to move with it, or compilation fails. That includes jplink's own fallback when port is 0 and the ConsoleTest check that opens a JpSocket to localhost on the default port. I also want to replace the hard-coded 10412 literals in Simplex.main, both the initial value and the reset when the manifest port exceeds 65535, with jplink.DEFAULT_PORT. That way the value lives in one place. The value stays 10412, so behaviour is unchanged. The private static port field in jplink still starts at the literal 10412, and I leave it alone. I could keep a deprecated DEFALUT_PORT alias for outside code, but that probably isn't needed; I should still search the project for any other users of the old name.

For verification, compiling is the main check. The existing ConsoleTest connecting on jplink.DEFAULT_PORT confirms the constant resolves and the server is listening on it. The JOIN/NAME/PASS handshake logic is untouched, so no new test is needed for it.